HttpDispatcher's post assembles its form request inline: each field goes into a form body, null values are sent as empty strings, and the path is prefixed with the base URL. Any other call that needs the same request must copy that logic. One shared construction is wanted so that every such request is encoded the same way.

Right now post builds a FormBody by walking the form map, replacing a null value with "", and then builds a Request whose url is baseUrl() + path, posted with that body. It enqueues that request on client and relays failures through reply with the exception message. I want the building step in its own small private method that takes the path and the form and returns the Request. Then post only enqueues, and other calls that talk to the same endpoints can probably reuse the method rather than repeat the loop. I still need to check which other calls in the class build requests by hand.

The helper must keep the null-to-empty rule and the base URL prefix exactly as they are. Entries must still be added in the map's iteration order. The enqueue callback, including the failure path, stays the same. A test should check that a form holding a null value still sends the field as an empty string. In the teacher RTC test, the up call now waits to be heard ("up 2001") before draw power is given, so the test's expectations follow the order of the requests.